Tests cannot yet cover the chat screens or the app's handling of WeChat replies. A chat only works once the user is also signed in to the IM service. In the app, that sign-in happens when the main screen notices a login. A plain test login never triggers it, so a chat opened afterwards has no conversation. Separately, nothing in the test helpers can play the WeChat app answering the app, for example a cancelled payment. We want helpers that reach both states the way a user would, so chat and WeChat-result flows can be tested end to end.

The test host today can start the backend and log in through the login screen with loginAs, which returns the login activity. It can also run the main looper with idleUntil until a condition holds or 10 s pass, and it can follow started activities and read the texts on a view. What it cannot do is leave the user signed in to the IM. The app does that sign-in from MainActivity, which reacts to a login. So a test that only calls loginAs gets a chat with no IM user, and ChatActivity shows nothing. That empty chat is the right behaviour for a logged-out user, but it makes one-to-one chat untestable.

I could call EMClient's login straight from the helper. I would rather go the user's path: build MainActivity first, then log in, and let the main screen do the IM sign-in itself. That way the test covers the app's own wiring. After loginAs I read the member code from UserManager. Then I idle until EMClient.getInstance().getCurrentUser() equals it. If that never happens within the idle limit, I throw an IllegalStateException naming the phone, so a chat test fails at the real cause and not on a missing message later. The helper returns the main screen. Switching users is just a logout followed by another call, which builds a fresh main screen for the peer.

The second need is the WeChat side. No WeChat app runs under Robolectric, so a test has to hand the app's entry activity an intent shaped like a real WeChat answer. The helper takes the entry class, so it can serve any entry activity, and a BaseResp, which it writes into the intent extras. It fills in the message fields the SDK's handleIntent expects, then builds and returns that activity. I mean it for negative answers such as a PayResp with errCode -2 (cancelled). Coin balances stay something only test-side account code sets on the backend.

Tests should pin down two things for chat. A text sent from the chat list shows up in the sender's chat, prefixed with the sender's member code. The peer, after logging in through the main screen, sees the same text. A chat opened with no IM login should hold no fragments.